The helpers in RTViewExtension that fill a view from ticket data (booking point, address, ticket date, ticket status) are called as plain static-style calls that take the target view as their first argument. That reads backwards next to the rest of our view code, which uses extension-style calls on the view itself. I want these helpers to be called on the view they fill, at every call site, with what each view shows left exactly as it is today.

Right now each caller passes the view in, as in RTViewExtension.bookingPoint(binding.edtLocationStart, it) or RTViewExtension.ticketStatus(binding.tvTicketStatus, bookTicket). I plan to turn bookingPoint, address, ticketTimeDate and ticketStatus into extension functions declared inside the RTViewExtension object, so the view becomes the receiver. Because they stay members of the object, a caller needs the object in scope, and I do that with with(RTViewExtension) { view.bookingPoint(it) }. I could move them to top-level extensions instead, but keeping them inside the object keeps them grouped, keeps them from showing up on every TextView in autocomplete, and keeps each call site's scope narrow.

Inside each with block, `it` and timeData still refer to the observer's value, and requireContext() still resolves to the fragment, provided the object has no member of that name. That needs a quick check. In the origin and destination observers, the fields are still cleared to "" first and then rebound, so the order stays the same. Every caller has to switch at once: this fragment, RTDepartureDetailView, RTPaymentResultFragment, and probably others. The compiler will flag any I miss. A test should pin down that each helper produces the same text for a sample booking point, address, time value and ticket model as it did before.